Starting an activity from the test helper does not bring it to the state it reaches on a device. The splash and other screens play raw videos and draw into SurfaceViews, but under Robolectric the videos never finish and the surfaces are never created. So anything that appears after a video ends, such as the splash screen's login bar, never shows up. Tests need a way to launch an activity and see it as a user would once its intro video is over. Then a test can check the login bar and its button on the launcher.

Right now the helper builds the activity with Robolectric.buildActivity(type, launch).setup().get() and then idles the main looper once. That runs whatever is already queued, but it does nothing for media. ShadowMediaPlayer has no MediaInfo for the raw video URIs, so preparing them probably goes nowhere and completion never fires. And no SurfaceHolder.Callback ever gets surfaceCreated, so code that waits for a surface before starting playback never starts. The result is that the splash's bottom layout stays hidden and a test cannot reach its login button.

I'll pull the launch into a reusable static method so other tests, like a startup test, can call it with their own class and intent. Before building, I register a MediaInfo of 2000 ms for each of Addresses.VIDEO_SPLASH, VIDEO_CASE and VIDEO_DERICTION, using DataSource.toDataSource on the parsed URI. That way the shadow player knows how long each one runs. After setup I walk the decor view recursively. For every SurfaceView I take the callbacks from the shadow's fake SurfaceHolder and call surfaceCreated with the view's real holder, which is what a device does once the window is attached. Then I idle the main looper for three seconds, which is past the two-second duration, so the completion listeners run. I use idleFor with a Duration instead of a plain idle because the scheduled completion only fires once the clock moves. I'm registering all three URIs rather than guessing which screen uses which, which is simpler and harmless.

One edge case: a SurfaceView nested inside another SurfaceView isn't a concern, since SurfaceView isn't a ViewGroup. Surfaces created later, after the walk, won't get the callback, and that is acceptable for now. The existing print path should keep working through the new method. A test should launch SplashActivity through this helper and assert that splash_bottom_layout is VISIBLE. It should also check that clicking splash_login starts LoginActivity.